Several screens show a plain list where every row uses one layout and is filled from one item of a list: search results, the fans list, the balance records and the share images. Each screen carries its own full copy of the same list plumbing, with only the row filling differing. This makes the screens harder to read and change, and the copies can drift apart. I want these lists to share that common behaviour so each screen only says which layout it uses and how a row is filled. What users see and what a tap does must not change.

The search screen's GoodsAdapter currently keeps its items, inflates item_search_goods in onCreateViewHolder, and returns items.size() as the count. onBindViewHolder fills the title, the price line with sales, and the commission. It also picks the goods page from the item's type: below 20 is Taobao, below 30 is JingDong, anything else is Pdd. The tap passes goods_id and type. Only that filling is specific to this screen. The holder creation and counting are the same in the fans, records and share-image adapters.

I'll add one abstract base, RowsAdapter, that takes a layout id and the list. It inflates the layout, counts the rows and hands each row view and position to an abstract bind. GoodsAdapter then passes its layout and list to super and moves its filling code into bind, reading from the inherited rows. I chose a base class over a helper for inflating, because a helper would still leave each adapter repeating the count and the holder boilerplate. The records screen already has an inner class called RowsAdapter, which would clash with the new name, so I'll rename it to RecordsAdapter. The share image adapter reads its URLs from rows through String.valueOf.

The base does no null check. The search adapter never had one, so its behaviour does not change. The fans adapter used to turn a null list into an empty one, so its callers still need a look. A test should show that the search list still has one row per result with the same texts. A tap should still open the right goods page at the type edges 19, 20, 29 and 30, with goods_id and type passed on.